The converter that maps the air request data maps into the semantic input model still casts every typed accessor result to the type the accessor already returns. Examples are (Integer) on getInteger, (String) on getString, (Boolean) on getBoolean, (DataMap) on getDataMap, and a cast on the result of the factory call for requested-and-booked element links. These casts do nothing and add clutter. They also probably produce redundant-cast warnings that hide the warnings that matter. The casts should go so that the code reads cleanly. The mapping behaviour must stay exactly the same, including how nulls are handled.

Every load method in this converter reads its fields the same way. A typed accessor on the DataMap gets wrapped in a cast to that same type: link.getInteger(Tags.DESTINATION) cast to Integer, requestedElement.getString(Tags.B_DATE) cast to String, booked_segment.getDataMap(Tags.AIRLINE) cast to DataMap, and the AIRLINE map's getString(Tags.CODE) cast to String. The result of createRequestedAndBookedElementLink is also cast to RequestedAndBookedElementLink before it is assigned. These readings feed straight into null checks and date handling. Examples are the guard requiring DESTINATION and BOOKED_ELEMENT before the link is built, the SEVEN_DAY_SEARCH branch, and the fallback from the element's B_TIME_WINDOW to the global preference's.

These casts are probably left over from a time when the accessors returned Object or a wider type. The accessors now declare the precise types, so the compiler already knows what each call returns. The casts are compile-time no-ops and the IDE flags them as redundant. The same pattern runs through neighbouring classes such as the currency conversion, the contextual service and the price request filler, and I am cleaning those up alongside this one. I want the whole set to be consistent.

I am only deleting the parenthesised type and leaving every declaration, with its explicit Integer, String, Boolean or DataMap type and its final modifier, as it is. I considered reshaping these into helper lookups or switching to var, but that would blur a purely mechanical cleanup. It would also make review harder. A cast to the declared return type cannot change which overload is chosen, cannot trigger unboxing, and cannot throw. Removing it therefore leaves the bytecode effectively the same apart from a checkcast that could never fail. Null results still flow through unchanged, so the existing null checks behave identically. Those checks are on link_DESTINATION, link_BOOKED_ELEMENT, requestedElement_B_DATE, booked_segment_AIRLINE and booked_location_LOCATION_CODE.

I have to check one thing before each removal: that the accessor's declared return type really is the cast type. If getInteger returned Number or getDataMap returned a supertype, dropping the cast would break compilation. It would not silently change behaviour, so the compiler is a reliable guard here. The factory cast is the one I need to look at most carefully. createRequestedAndBookedElementLink must be declared to return RequestedAndBookedElementLink, not a base class. The explicit casts that convert into a different type are a separate case, for example the (RequestedDateInfo)null and (AbstractTransportationSegment) arguments used to select an overload. Those are not redundant, and they have to stay.

The converter is abstract, and I have not yet checked whether subclasses override these load methods. Subclasses that override the factory with a covariant return type are unaffected either way. I also need to check for other call sites in this file that still carry the same casts, so that the class ends up uniformly clean.

Because nothing behavioural changes, existing tests for this conversion should pass untouched. If coverage is thin, I would add a test feeding a link with DESTINATION and BOOKED_ELEMENT but no BOOKED_SEGMENT and confirm that the link is still created. A second case would omit DESTINATION and confirm the method returns its null argument. Another would omit B_TIME_WINDOW from the element and confirm the global preference value is used. A final case would give an AIRLINE map without CODE and confirm that marketingSupplier stays unset.